The pull-to-refresh spinner in the base refresh screens shows wrong colours. The theme colours set for the refresh start, middle and end attributes are ignored. The spinner should use the colours the active theme defines for those attributes, so each theme can style it.

Right now the header's setColorSchemeColors receives AttrRes.refreshColorStart, AttrRes.refreshColorMiddle and AttrRes.refreshColorEnd directly. Those are attribute resource IDs, not colour values. The MaterialHeader treats them as ARGB ints, so the spinner shows arbitrary colours that have nothing to do with the theme. The fix is to resolve the three attributes against the activity's theme with obtainStyledAttributes and read each one with getColor. I use a default of 0 when an attribute is missing, then recycle the TypedArray. I resolve against the theme rather than looking up fixed colour resources, because the whole point of attributes is per-theme styling.

The list fragment has the same bug. It needs the same resolution, done through requireContext because it is a fragment. While I'm in that file, I also reset hasLoaded in onDestroyView. That way the refresh helper binds again to a recreated view.

A test should check that the header receives the resolved theme colours, not the attribute IDs. It should also check that the helper binds again after the fragment's view is recreated.